The overlay and snackbar alert code is harder to read than it needs to be. Colors are written as raw hex literals such as 0xFF000000 and 0x00000000. The OK button's margin variables in the overlay are named bm and em, and they need a comment to explain that they actually hold the right and bottom margins. A layout helper is called hp, and one dp-to-px conversion carries a cast that does nothing. Please make this code self-explanatory without changing any visible behavior: the same colors, margins, offsets and layout as today.

In the overlay view, BACKGROUND_COLOR is the literal 0xFF000000. The mask bitmap is cleared with eraseColor(0x00000000). The OK button's layout params take their margins from two dimension resources, overlay_button_right_margin and overlay_button_bottom_margin, which are read into variables named bm and em. A two-line comment exists only to say that bm is the right margin and em the bottom one, and that they go into the end and bottom slots of setMargins. The callout offset is computed as (int) ((float) DEFAULT_CALLOUT_OFFSET_DP * scale + 0.5f). Multiplying by the float scale already promotes the operand, so the explicit cast adds nothing. The snackbar code has the same habits: 0x00000000 for transparent button backgrounds, 0xFFFFFFFF as the default background color, and a LayoutHelper named hp.

None of this is a bug. The problem is that a reader has to decode hex or consult a comment to know what is meant. I use the framework constants instead: Color.BLACK, Color.TRANSPARENT and Color.WHITE. They have exactly the same int values as the literals, so the paint alpha applied later by setOpacity, the bitmap clearing and the snackbar defaults all behave as before. Another option is to keep the literals and add more comments, but comments can drift from the code, and the constants say the same thing with no risk. For the margins I rename the variables to rightMargin and bottomMargin and shorten the comment. The argument order passed to setMargins stays the same, so the button's placement does not change. Renaming hp to helper follows the same reasoning.

Dropping the (float) cast leaves the arithmetic unchanged: the expression is still evaluated in float, 0.5f is added, and the result is truncated to int. The comment above it, which works through an example at scale 2.0, still describes the code. In the overlay, Color has to be imported. The snackbar layout file uses Color.TRANSPARENT, so I still need to check that it imports android.graphics.Color. I also want to search the rest of the module for other raw ARGB literals so the style ends up consistent.

Since behavior must not change, no new test is strictly needed. The existing suite should pass unchanged. If I add anything, it should check that the OK button's right and bottom margins match the two dimension resources and are not swapped. That swap is the one thing the renaming could realistically get wrong.